On the sign-up screen, a member who signs in with Google is not taken off the screen. The screen stays open, apparently with an "email already registered" message. A completed registration does close it. A completed third-party sign-in should leave the screen the same way a finished registration does.

Today `SignInResultConsumer` maps `KdanCloudUser.Response.SUCCESS` to `SignInNeedsSignUp` and `EMAIL_EXISTED` to `SignInVerified`, so the names mean the opposite of what happened. `SignUpActivity` was built around that inversion. On `SignInNeedsSignUp` it runs `onSignUpFinished()` and finishes. On `SignInVerified` it shows the email-existed toast. A third-party sign-in probably posts `SignInVerified`, which is what a verified sign-in should be. On this screen that lands in the toast branch, so a Google member never leaves.

I could special-case the third-party path, but that keeps the inverted meanings around to trip the next reader. Instead I'll swap the mapping in the consumer: `SUCCESS` goes to `SignInVerified` and `EMAIL_EXISTED` goes to `SignInNeedsSignUp`. A null or other response still falls through to `SignInFailed`. In `SignUpActivity` I'll swap the two branches so `SignInVerified` runs the hook and finishes. I'll also update the `onFinished` comment.

Other observers of these events probably need a look so their behaviour doesn't silently flip. A test should bind a Google token to an existing member, sign in with Google from the sign-up screen, and assert that the screen finishes and the user is logged in.